If the audio screen is stopped before its playback or cache service finishes connecting, the pending bind is never undone. The connection stays open after the screen leaves. Any bind that is still pending should be released on stop, so the next start begins cleanly.

In onStart I bind both the playback service and the audio cache service. onStop only unbinds playback when serviceBound is true, and that is set once the connection completes. serviceBinding is already raised before bindService, so a stop during a pending connect skips unbindService. The ServiceConnection then stays registered. serviceBinding probably also stays set, which could keep the next onStart from binding. The cache connection has no pending flag in this class. cacheBound only becomes true later, and the cache unbind in onStop probably checks just that flag. The episode screens skip the same case by checking only the bound flag.

For playback I make onStop unbind when either serviceBound or serviceBinding is set. It already clears both flags, so a restart binds again. For the cache I would rather not add another field, so I set cacheBound right after bindService. I still need to check whether any code reads cacheBound as "the service reference is usable", because it will now be true before onServiceConnected runs. A test should stop the activity before either connection arrives. It should then check that unbindService is called for both connections and that a following onStart binds again.